NoMeasureLayout relies on opaque helper references that are unclear: a tag key, a canvas type and a function that unwraps the native canvas. This makes the class hard to read, and it may not build against the real Compose UI library the app now uses. It should use the proper Compose library identifiers and keep the same behaviour.

NoMeasureLayout is a ViewGroup that never measures or lays out its children and draws them through drawChildFromLayer. Today three things in it come through unclear imports. The constructor tags the view with a key S0_2.a set to Boolean.TRUE. drawChildFromLayer takes an h0_2 and gets the native Canvas by calling F_2.d. From how they are used, these are probably the Compose "hide in inspector" tag id, the Compose graphics Canvas, and the function that returns a native canvas. Other files in the project now use the real androidx.compose packages, so I am pointing this class at R.id.hide_in_inspector_tag, androidx.compose.ui.graphics.Canvas and AndroidCanvas_androidKt.getNativeCanvas.

I am writing the Compose Canvas parameter fully qualified because android.graphics.Canvas is already imported for the native canvas, and the two would clash. Clipping, childrenAttached and the super.drawChild call stay as they are. Callers of drawChildFromLayer still need a look, since they probably pass the old canvas type. A good test is to draw a child through a real Compose canvas and check that the pixels show up, for example in a Robolectric native-graphics render.